In the commodity supply search, when the account check fails, the account-check popup is meant to appear and the bill is not opened. Today the popup does not show, so the driver gets no explanation. It should appear over the current screen.

When the account check fails, CommoditySupplySearchActivity builds a CheckAccountPopup with BaseApplication.context and calls showPopupWindow. A popup window needs an activity's window to attach to. The application context has none, so the popup probably either fails to show or throws. Either way, the driver never sees why the bill did not open.

I'll build the popup on ActivityStack.getTopActivity() instead and swap the BaseApplication import for ActivityStack. The enclosing class is a ResourceViewModel, not an Activity, so `this` won't work. The top activity is the screen the driver is looking at. If the stack is empty, getTopActivity returns null, and the null-safe call then skips the popup instead of crashing. I should check that ActivityStack is fed by lifecycle callbacks so the top entry is current. A Robolectric test should run a search where the account check fails and assert that the popup is attached to the search activity and that no bill page starts.